ChangeOfSizeBinding2 sets tags, the background and a visibility through `divider` and `sizeText`. These names do not line up with the views that ChangeOfSizeBinding hands down, so the binding does not build against its base class. Several other generated bindings have the same mismatch with their bases. The subclass should drive the inherited views under the names the base actually provides, with unchanged binding behaviour.

The constructor passes its views to the ChangeOfSizeBinding superclass and then clears their tags. `executeBindings` sets the background resource when `changeOfSizeBackgroundResValue` is non-null and greater than zero, then sets the size text's visibility from `changeOfSizeSizeTextVISIBLEViewGONE`. Both steps go through `this.divider` and `this.sizeText`. The base class probably exposes these two views as `rootView` and `mboundView3ma`, so the subclass references nothing that exists. The neighbouring bindings have the same problem: BottomSingleButtonBinding, FireCertMenuBinding, LoadMoreListBinding and others also point at names their superclasses don't use.

I will retarget the four references to the inherited field names. I won't add duplicate fields here or rename the shared base class, because other subclasses probably already rely on those base names. `group` and `valueView` are held in this class, so they stay as they are. The guard on the background resource stays exactly as written, so a null or non-positive value still leaves the previous background in place. I need to check that the view each new name refers to is the one the old name meant, especially which slot `mboundView3ma` comes from. A test should confirm that the class compiles. It should also bind a bean with a positive background resource and check that the background lands on the inherited view, and that the size text's visibility changes.